On the health record day, deleting a sport entry does not work properly. You tap the delete icon on a sport row and confirm the dialog, and the row should disappear from the sport list. The caller should receive the shortened list and the removed entry. Today the delete path does not reliably take the row out of the list the adapter shows. Sports should delete the way foods already do, and a test should cover this so it does not break again.

In SportRecordAdapter, the delete handler shows a confirmation with al_cook_record_delete_tips. When isJudge is true, it casts `data` to ArrayList<FoodListEntity?>, removes the entry at `position`, and then calls notifyItemRemoved and notifyItemRangeChanged using getData().size. The removal goes through `data`, but the count and the list handed to the caller come from getData(). I still need to check what `data` resolves to at that point. If it is anything other than the adapter's own backing list, or not an ArrayList, the cast or the removal hits the wrong object. The row then stays in place while the adapter is told it was removed, which is probably the bug.

The smallest fix is to remove through the same accessor the rest of the handler already uses. I'll cast getData() to MutableList<FoodListEntity> and remove `position` from it. Casting to MutableList instead of ArrayList doesn't depend on the concrete list type. It does still assume the list behind getData() is mutable, so that is worth confirming in the base adapter. Dropping the nullable element type matches how the rows are bound. Nothing else in the handler needs to change. The notify calls and the callback with the remaining list and the deleteId stay as they are, and now they agree with what was actually removed.

The test belongs in HealthyRecordDayTest, beside the food adapter case. It builds a SportRecordAdapter with one row (id 81, "Running", 30, 300.0), creates and binds a holder, and clicks iv_delete. It waits on the server until ShadowDialog's latest dialog is showing, then clicks base_right_btn on that dialog. Finally it waits until adapter.itemCount reaches 0. Waiting on the server allows for the dialog and the removal happening asynchronously, and ending at an empty adapter pins down that confirming the dialog really shrinks the list.